There is no automated check covering the path from a flight on the trip dashboard to the arrival airport's ground transportation information. A traveller who taps a flight card should find a ground transportation entry in the flight's details. Opening it should list the articles from the arrival airport's guide, such as taxi and train options into the city. Because nothing exercises this flow, a break in it would go unnoticed. I want a dashboard test that proves it end to end for a synced flight whose arrival airport has a guide with ground transportation articles.

The dashboard tests already seed a synced trip from JSON transports, open the dashboard, and tap cards in the "recyclerViewList". Nearby tests cover flights without a known arrival. None follows a flight into its details and on to ground transportation. The flight details are an app.trip2.FlightDialogFragment, and the ground transportation view is app.ground.GroundTransportationDialog. That dialog is probably hosted in the flight fragment's child fragment manager, which I still need to check. The articles come from the local trip database tables ZGUIDE, ZARTICLECATEGORY, ZARTICLE and ZDESCRIPTION. The category I seed is 41, which I take to be the ground transportation category. Matching the guide by an SKU like 'fco_airport' built from the arrival IATA code is my inference, and I need to confirm it against the lookup code.

I seed the data straight through TripDatabase with executeSql and executeSqlArgs rather than mocking a network guide download. That keeps the test on the real query path, which is the part that breaks when the schema or lookup changes. The flight gets both a departure and an arrival airport (OSL and FCO), so the test shows that the arrival side is chosen. I make it departure-side-neutral by only seeding a guide for FCO. Two articles, "Taxi" and "Train", at positions 0 and 1, each with an English description, are enough to show that the list comes from the data and is not a single hardcoded row.

The timing is asynchronous. The "ground_transportation_ll" entry only appears once the guide lookup finishes, so I wait with settleUntil for it to become VISIBLE before tapping. Tapping while it is still hidden would make the test flaky or falsely fail. Likewise, the dialog's list fills later, so I wait until it has exactly two children and then gather its texts with GuideActivityTest.texts. Waiting for exactly two also catches stray extra rows. I assert that both titles are present, without relying on order, and include the whole list in the failure message for easier diagnosis.

No production code changes here; this only pins down existing behaviour. The test should establish four things: the flight details open from the card tap, the ground transportation entry becomes visible for an arrival airport that has a guide, tapping it opens the dialog, and the dialog shows exactly the guide's category 41 articles by their subject.